The update-check tests only pass when run in a fixed name order. The About test has to go first so that no leftover start-up work from its app is still queued when the second test launches the app again. Each test should pass on its own, in any order.

UpdateCheckTest is currently pinned to NAME_ASCENDING with @FixMethodOrder. The comment explains why: the About test ends only after its last check has answered, so none of its app's start-up tasks still hold AsyncTask's queue when the next test starts the app. That makes the suite depend on ordering, which hides a leak between tests instead of fixing it. Any new test, or a rename, could break it.

I plan to drop the annotation, its comment, and the FixMethodOrder and MethodSorters imports. This only makes sense if each test now leaves nothing pending on AsyncTask when it finishes, or clears that state when it starts. I still need to check how the test bodies, or whatever drives the app's start-up tasks, achieve that, since this file alone changes nothing else. The check I care about is that both tests pass when run in reverse order, and when run alone.